Our OkHttp POST calls are cluttered with explicit casts of the builder to PostFormBuilder after setting the URL, plus an extra import in each file. This is noisy and harder to read. Make every POST request chain read cleanly, with no cast and no unneeded import, and keep the behaviour the same.

In initData, RankUserInfoActivity builds a params map with userId. It then calls OkHttpUtils.post().url(UrlUtil.getGameUserInfo()), wraps that result in a cast to PostFormBuilder, and chains params, tag, build and execute with a StringCallback. The cast probably exists because url() on the builder base type was once typed to return the base type, so params() wasn't reachable without it. If url() returns the concrete builder type through a self-typed generic, the cast does nothing. I still need to confirm that in the OkHttpUtils builder classes we compile against.

The fix is to drop the cast and the PostFormBuilder import so the chain reads straight through. The same pattern appears in many activities and in DownloadQuestionUtil, including multi-line chains where the closing parenthesis sits after url(). Those sites should all change together, and I'll check that no leftover import or cast remains anywhere. Runtime behaviour should stay identical. The real check is that everything compiles and that a request still sends the same form params and tag.